The HTTP options holder (AppContextHolder) names its fields sendEvent, logTag, initialized and sessionId, yet they hold the connect timeout, the request headers, the read timeout and the write timeout. Callers such as HttpClient can't tell what each field controls. The fields should carry names that say what they configure, with the defaults and toString output unchanged.

AppContextHolder has three int fields set to 60 and a LinkedHashMap of strings. HttpClient.send copies the map entries onto the request as headers. It passes sendEvent to connectTimeout, initialized to readTimeout and sessionId to writeTimeout, all in seconds. So these are the client's connection options, but the names point elsewhere, and HttpClient reads like nonsense. I'll rename them connectTimeout, headers, readTimeout and writeTimeout. Types, default values and field order stay the same, so nothing changes at runtime. The toString keeps the same encoded label segments in the same order. I won't touch or read those tables, only the field references between them.

Since the fields are public, every reader has to be updated too. In HttpClient.send that means the header loop and the OkHttpClient builder. AppBootstrap, AdContainerView and the test share the same muddled naming, so it makes sense to rename those in the same pass. Any other code that reads these fields still needs a check. A test should confirm that headers in the map still reach the request and that a fresh holder still gives 60-second timeouts.